Across the screens, a piece of mutable UI state is created in two ways. Some places spell out the full remember-plus-mutable-state call each time, and this file has its own private helper that duplicates one already kept privately elsewhere. The tab state and the wallet button do the composer's group/slot dance by hand. There is also a routing branch that repeats the same call for two routes. This is noisy and easy to get subtly wrong. I want one shared way to remember a mutable state, used everywhere, with the behaviour of every screen left as it is.

In this file, ticket and form each create their mutable states through a private state(H.p_2, int, Object) helper at the bottom. It wraps AppSupport.remember with H.d_2.I(initial, H.W_2.k) and casts the result to H.k0_2. AppSupport has a private helper with the same signature and the same body. Elsewhere, in WritingListScreen, PromptScreen, AiHistoryScreen.Content and ComposeText.Body, the lambda is written out inline. So the same one-line idea exists in at least three forms, and a change to the state policy would have to be made in each of them.

My plan is to make AppSupport.state public, give it a short doc comment, and delete the private copy in this file. The ticket and form states then call AppSupport.state with their existing keys and initial values, so the remembered slots keep their identity. The inline H.d_2.I lambdas in the other screens become calls to state as well, with the same keys. This file already leans on AppSupport.remember for its callbacks, so keeping the helper there fits better than adding a separate utility holder. Components.screen and Slots.defaultContent do the R/H/b0/q sequence by hand for an int state and a StateSupplier. I can fold those into AppSupport.remember using the same group keys. The int state stays a H.d_2.H(0) through remember, because state only covers the object-valued H.k0_2 form. The "ticket:" and "support/new" branches both call ComposeColumn.Content, so they can merge into one condition without changing the order of the checks.

The main risk is slot keys. Every call has to keep its current key, or state will reset on recomposition. Initial values such as null, "" and Boolean.FALSE must also stay as they are. Tests should check that a draft typed into a ticket reply and the form fields survive recomposition. They should also check that both ticket routes and "support/new" still reach ComposeColumn.Content, and that the wallet button still opens the wallet.